The tab click handler in MainTabClickListener calls its looked-up fragment `hotFragment`, though it fetches whichever fragment belongs to the clicked tab, not a "hot" one. That misleads anyone reading it. The name should say what the variable holds, with behaviour unchanged.

In onClick, the listener looks up a BaseCartoonFragment by tag using activity.tabTitles[tabIndex]. It switches tabs if the current tab differs, clearing pendingTab only for tab 1. Then, if the lookup returned something, it calls refreshIfLoaded. That last step runs even when the tab was already current. The local is named hotFragment, which probably reflects one particular tab. Since tabIndex can be any tab, the name suggests the refresh only applies to that one. Renaming it to a plain `fragment` states the real meaning. I am not extracting a method or reshaping the null check, because the goal is readability without any change in behaviour.

The variable is local, so nothing outside onClick needs updating. The comments about ordering tabTitles by index and about repeat taps still hold. The same naming cleanup happens in sibling classes, such as logTag becoming pageName. A test should confirm that tapping the current tab still calls refreshIfLoaded once, and that a missing fragment is skipped without error.